In NetworkClient, buildUnitGrid is hard to read. Its locals have meaningless names (tm1, xx, yy, i), and it carries a redundant cast on the null assignment. The method should read clearly, with names that say what each value is, while building exactly the same unit grid as it does now.

buildUnitGrid clears unitGrid2 and reallocates it as a mapCols by mapRows array of Player. It then walks unitList, skips any unit where hasStatus((byte) 1) is true, and stores each remaining unit at either its targetX/targetY (when actionState is 1) or its tileX/tileY. A later unit overwrites an earlier one in the same cell. The comment already explains this, but names like tm1, xx and yy hide which value is the unit and which index is the column or the row. So I rename them to unit, col and row, and rename the size bound to count. The (Player[][]) cast on the null assignment does nothing, so it goes.

This is purely a rename. The loop bounds, the status and actionState checks, the order of the grid indices, and the overwrite behaviour all stay the same. I keep the assign-inside-condition form rather than restructuring it, so behaviour clearly doesn't change. Nothing else has to change, since every name involved is local. Any existing test of the grid contents should still pass untouched.